In BalanceCardViewModel, the local date parser is named with the misspelling "formater". Several other local names are also misleading. A variable holding a fee response is called a request, a fee amount is called a message, and a rebuilt account is called "this". Rename them so the code reads accurately, with no change in behaviour.

In the balance card view model, the date parsing block builds a "dd/MM/yyyy" pattern into a local called formater and uses it to parse nextTopupDate. The name is only a typo, so I'll rename it to formatter. The whole block stays inside the same try, so a bad date still leaves the previous amount and date shown. The "dd MMM" output and the " kr" suffix don't move.

The same misleading naming shows up in related screens, and I'm fixing those together. In the physical card fee code, response.body() lands in feeRequest even though it's a response. The value compared against zero is called feeMessage but holds an amount. In the terms screen, the rebuilt UserAccount is named thisAccount when it's really the updated one. These are purely local renames with every use updated, so there's no behaviour to test beyond checking that it still compiles.